The order-list click handler names its intent `i` in each of its three branches. These short, meaningless names make the code harder to read, and nearby order screens have the same problem with names like `arg0`, `arg1` and `intent4`. The variables should get descriptive names so the code reads clearly. Behaviour must not change: each order table still opens the same screen with the same extras.

In `OrderListOnItemClickListener`, the click handler looks at `orderItem.getOrderTable()`. For "tm" it opens `OrderDetailActivity` with "orderNum" and "from"="list". For "qiangdan" it opens `GrabOrderDetailActivity` with "type"="user" and "ifShowPay" true. Every other table opens the same activity with "ifShowPay" false. Each branch declares its own `Intent i`, and that single letter says nothing about what the object is. The detail activity, the list activity's page listener and the goods view have the same kind of names (`arg0`, `intent4`, `view1`), so I'm cleaning these up together and naming each variable after its role. In this file that is simply `intent`.

I'm keeping this to renames only. The three branches repeat most of their setup, and merging them or pulling out a helper is tempting. But that would change how the code is built in a pass meant only to improve readability. It would also make it harder to check that each table still gets exactly the same extras. Each `intent` is declared inside its own branch block, so the shared name causes no clash. Nothing outside the method sees these local variables, so no caller needs to change. A test, or a quick manual check, should confirm that each of the three table values launches the right activity with the same extras and values as before.